Two problems in SurveyDisplayManager. When no activity is on screen, an announcement still records a show event, so views get counted that never happened. Also, a survey that is already being shown does not block a second one, so two surveys can be launched back to back. Show counts should be accurate, and only one survey should open at a time.

In the announcement path, the runnable calls announcement.addShowEvent() before it checks whether getTargetActivity() returned anything. When there is no target activity, nothing is launched, but the show event has already been recorded. The fix is to move that call inside the non-null branch so it sits beside setShowing(true) and the intent. The survey path already has that null check, but it never calls setShowing(true). Because of that, whatever guard reads the showing flag probably lets a second showSurvey through while the first is still open. I should confirm where that flag is read. I set it as soon as a target activity is found, before the opt-in branch, so that every route that launches SurveyActivity marks the manager as busy.

For the test, I use an Announcement that counts addShowEvent calls. I show it while the only activity is paused, then check that the count stays at 0. After that I resume the activity, call showSurvey twice, and check that exactly one activity was started. The teardown has to reset setShowing(false) so the flag does not leak between tests.